When a user grants the storage permission from the update screen, the app update download does not start; the user has to tap again. Also, if the download fails, the progress dialog just vanishes with no message. Downloads should start right after the grant, and failures should be reported to the user.

The update screen uses EasyPermissions with the request code RC_EXTERNAL_STORAGE, and requestExternalStorage probably asks for the permission when it is missing and starts the download when it is present. The activity does not override onRequestPermissionsResult, so when the system dialog returns, nothing re-runs the download path. I will override it, call super, and when the request code matches and READ_EXTERNAL_STORAGE is now held, call requestExternalStorage again. That reuses the existing entry point and avoids duplicating the download setup. I check the permission directly rather than relying on EasyPermissions callbacks, which keeps things simple. A denial should do nothing beyond what exists today.

In the DownloadCallBack, onFail only dismisses pd6. I will print the stack trace and show a short toast saying the download failed ("下载失败") before dismissing. A test should check that granting the permission starts a download, that denying it does not, and that a failure shows the toast and closes the dialog.